In SpeakingAdCallback, the two places that build and size the lesson-title dialog keep the dialog's window layout parameters in a local named just `p`. The two blocks fetch the attributes, copy dialog attributes into them, set width and height from the root view's display metrics, and then apply them to the window. With a one-letter name, a reader cannot tell at a glance what is being changed. I want a descriptive name in both places so this sizing code is easier to follow and keep in sync. Behaviour must stay exactly the same.

Right now both methods call UiHelper.setContentViewAndNewParams on runnable.listener.owner.tab.lessonTitleX and store the returned WindowManager.LayoutParams in `p`. They then pass it to UiHelper.copyDialogAttributes and set its width to 90% and its height to 80% of the display metrics taken from the root view, truncated by the int cast. Finally they hand it to getWindow().setAttributes. The code works. The problem is only readability: `p` says nothing, and the comments around it talk about "the window" and "the attributes" without tying those words to the variable. One comment also says the two paths must stay in step, which means people will be comparing these blocks side by side.

I'll rename the local to dialogWindowAttributes in both methods. The name says the object holds the dialog window's attributes, which fits what setAttributes expects. I could instead pull the shared sizing into a helper, since the comment about keeping the 0.9 and 0.8 factors in step hints at that. But that would change the structure, and it would need decisions about where the helper lives and how it reaches the owner tab. For now a plain rename is lower-risk and keeps the change purely cosmetic. Using the same name in both places also makes the matching blocks easy to compare.

The rename is local to each method, so nothing outside this file is affected. The only care needed is to catch every use of `p` in each block: the assignment, the copyDialogAttributes call, the width and height writes, and the setAttributes call. Missing one would fail to compile, which is at least easy to spot. Nothing else in these methods should be named `p` or use the new name, so there is no risk of shadowing. The order of steps stays as it is. That matters because the comments say the content view must be set before the params are read, and the attributes are applied only after width and height change.

No new test is strictly needed, because behaviour is unchanged. If there is a UI or instrumentation test, it should still confirm that the dialog window comes out at the truncated 90%-by-80% size, for example 972x1872 on a 1080x2340 display. It should check this for both the dismissal path and the other path, and also check that the dialog stays non-cancelable.